The Model interfaces and the ApiService return a stream type called `o_2`, imported from `h.a.a.b`. That name is unclear and hides that these are RxJava streams. Callers and reviewers need the real RxJava 3 `Observable` type in these signatures. They also need readable names for the recommend-product and order-list endpoints.

Today BooksRecommendContract.Model declares `recommendProduct` and `orderAddList` as returning `o_2<...>`, imported from `h.a.a.b`. The same type shows up in ApiService, HomeModel, BookClassifyContract, WrongQuestionReportContract and the model implementations. I'm changing the import in every affected file to `io.reactivex.rxjava3.core.Observable`. Only the type name changes; the generic arguments stay the same, so BooksRecommendResponse and BaseResponse<String> are unchanged. The chains in BooksRecommendModel that call `compose(SchedulerTransformers.applySchedulers())` probably need a check that the transformer is typed for RxJava 3 Observable.

I'm keeping the contract method names `recommendProduct` and `orderAddList` so presenters don't have to change. On the ApiService side, BooksRecommendModel will call `getRecommendProducts` and `addOrderList`, so those service methods must carry those names too. Any other callers of the old service names still need a look. A compile of the whole module is the main check. A presenter test with a mocked Model that returns `Observable.just(...)` would confirm that subscription still delivers responses.